The request and result codes for activity results are bare numbers scattered across activities and controllers: 47 for the challenge type picker, 100 for "reload", 118 for checkout, and others. Callers and children must agree on these values by convention alone. They should be defined once, under clear names, so the two sides cannot drift apart without anyone noticing.

In JJAChallengeActivity the picker launches with startActivityForResult(intent, 47), and the comments note that the controller must match 47 in onActivityResult. finishActivity calls setResult(100). The same 100 also appears in the approval list, the detail leave screen and the overtime creation code. The approval list controller checks resultCode == 100 to decide whether to reload. Nothing ties these literals together. If one screen's value changes, the refresh silently stops happening. I want named constants in the library's JJAConstant, using the same numeric values, so behaviour stays identical while the intent is readable.

In this file I point the picker launch at a request-code constant and finishActivity at the reload result code, and add the import. The controller's onActivityResult check for 47 probably needs the same constant, and I still need to look at that. Permission codes 21 and 22 belong to the utilities lib's constants, not this one. A test should confirm that the picker result still reaches the controller, and that finishing still triggers a caller reload.